ConfirmDialog crashes with a NullPointerException when setPositiveButton or setNegativeButton is called before its button views exist, for example before the dialog's layout has been created. Callers should be able to invoke these setters at any time without the app crashing.

Today setPositiveButton and setNegativeButton go straight to btnPositive.setOnClickListener and btnNegative.setOnClickListener. Their visibility and text handling follows, including hiding the button when the text is empty. If the button field has not been assigned yet, probably because the view is inflated later in the dialog's lifecycle, the first dereference throws. I am adding a null check at the top of each setter so it returns early when its button is missing.

The alternative is to store the text and listener and apply them once the views exist. That is more invasive, and it would need changes in whatever method assigns the buttons, which I would have to look at. The early return is the minimal fix for the crash. The cost is that a call made too early is silently dropped: its text, listener and any hiding of the button do not take effect. A test should call both setters while the buttons are null and confirm there is no exception. It should also confirm that, once the buttons exist, the empty-text case still hides them.